On a short window, hovering a row in the pattern list (and likewise the tile list) fails to draw the hover preview. The screen breaks instead of showing it. The preview should still appear, pinned to the list's top, so these screens stay usable at small sizes.

Today previewTop is Math.clamp(mouseY - PREVIEW_SIZE / 2, TOP, getViewportBottom() - PREVIEW_SIZE - 2). On a short screen that upper bound falls below TOP, and Math.clamp throws IllegalArgumentException when min exceeds max, so rendering with the mouse over a row fails. I will wrap the upper bound in Math.max(TOP, …). When there is room, the cursor-centred placement between TOP and the viewport bottom is unchanged. When there is not, the preview sits at TOP and may run past the viewport bottom, which beats not drawing it. Swapping the bounds or dropping the clamp would hide the problem rather than choose a sensible fallback. I will update the comment to match.

ArtmaticaTileSelectScreen has the same expression and needs the same fix. A test should render both screens at 427×140 with the mouse on the first row. It should check that no exception is thrown and that the preview lands at the list's top, probably at (6, 36), by sampling a pixel of the tile drawn inside it.